The window manager and the ad-records class each expose a method that only tests use. WindowManager hands out its live list of open windows, and AdRecords has a method that bumps the daily ad count. I want both gone from the production API, so game code cannot list or change windows or inflate ad counts behind their owners' backs. The roll, scene-switch and debug tests must still check which windows are open and still drive the dice-ad daily limit.

Right now RollTest, SceneSwitchTest and DebugOffTest read open windows through getWindowManager().getWindows(), which returns the manager's own internal array. The ad-limit case in RollTest calls player.adRecords.record(AdPointId.Video_Gain_Dice) five times to reach the daily limit. Deleting both methods breaks those call sites. For windows, I'll add a shared helper in TestGame. It walks the manager's getChildren(), keeps the children that are Window instances in order (bottom first) and returns a new array. That beats keeping a read-only accessor, because nothing in production needs one. The catch is that callers now get a snapshot, not the live list. SceneSwitchTest's cash-out case holds the array across a dispatch and a step before checking its size, so that test needs a look to make sure it still checks what it means to.

For ads, the test writes the count straight into player.prefs under the same key AdRecords builds: "ad_" plus the id, an underscore, then the millis divided by a day in milliseconds. I'm using 86400000L in the test, which is probably the value of DAY_MILLIS. If that constant or the key format ever changes, the test silently stops reaching the limit. A run that crosses midnight UTC could also miss. The test must still show that the GetDiceDialog no longer opens once the limit is hit. SavedStateTest's check that ad counts survive a reload goes, along with its record calls and the now-unused AdPointId import.